When a search for bookable car parks fails, the error dialog offers "重试" (retry) and "关闭" (close). Today both choices close the screen. Retry should instead run the search again and keep the user on this screen. Only close should leave.

In AvailableReservationPositionActivity, onServiceApiError builds an AlertDialog. The retry listener calls onRefresh() and then finish(), so the refresh it just started is thrown away along with the screen. The doc comment even says both buttons finish. That makes retry pointless. The fix is to dismiss the dialog after onRefresh() instead of finishing, and to update the comment to say retry searches here and close calls finish(). I am not touching the close listener.

The same pattern exists in AvailableReservationParkingActivity, both in its onFailure dialog and in its onServiceApiError, so those change too for consistency. A test should stop the backend, open the screen, wait for the failure dialog with the message "未找到可预约的停车场", restart the backend and press the positive button. It should then check that the list fills and that the activity is not finishing.